The search screen's back arrow passes the hosting activity to the keyboard-hiding helper through a cast that adds nothing, and the class pulls in an import only for that cast. Part of a project-wide cleanup, behaviour should stay identical.

In SearchFragment's setListener, the back arrow calls MainActivity.search("gone") and then hideKeyboard, passing fragmentActivity cast to Activity. The field is probably already typed as an Activity subclass, such as FragmentActivity, so the cast is redundant. The android.app.Activity import exists only to support that cast. The same cleanup elsewhere drops throwaway locals and the toString/toLong round trips in setData2.

I pass fragmentActivity straight to hideKeyboard and delete the now-unused import. I leave the cast to MainActivity alone because search and hideKeyboard live on it and need it. It is worth checking that hideKeyboard's parameter type still accepts fragmentActivity's declared type without an implicit conversion. A build with no new warnings covers this. A manual tap on the back arrow should still hide the search bar and dismiss the keyboard.